In the permission settings screen, the field that holds the radio button for the order module is misspelled as `rb_prder`. Its view id is `rb_order`, and its sibling fields are `rb_finance`, `rb_member` and `rb_account`. The typo makes the code harder to read and search, since a grep for the order toggle misses the field. It also invites mistakes when someone edits the permission logic. The field should be renamed to match its id and siblings. This is a pure rename: the toggles, the initial checked state and the access string sent on save must work exactly as they do now.

In SettingPermissionActivity, the order radio button is declared as `rb_prder`. It is bound through `findViewById(R.id.rb_order)` and used in three places. It is checked when an `mAppList` entry has id "6" with module_auth "1". It adds "6_0," to the access StringBuilder in the `update_name_btn` branch. Its checked state flips in the `layout_order` click case. The behaviour is correct. The name is simply a typo of `rb_order`, which breaks the pattern set by the other three fields and the layout id.

I am renaming the field to `rb_order` everywhere in the class. The declaration, the assignment, the initial-state loop, the save branch and the toggle all have to change together, or the code won't compile. I won't change the layout resource: `R.id.rb_order` is already spelled right, so the layout needs no edit. The field is private, so no other class can refer to it and the rename stays inside this file. I'll leave the surrounding logic as it is, including the if/else-if chain over `mAppList` and the way the access string is built, so the change is easy to review as a rename only.

The compiler is what makes this safe. Any use I miss will fail the build and cannot silently change behaviour. A test or manual check only needs to confirm that nothing has shifted. With an entry of id "6" and module_auth "1", the order button should start checked. Tapping `layout_order` should toggle it. Saving with it checked should still put "6_0," in the access string.